When a page list option's value holds a repeated id, or an empty or null one, its widget rebuilds all its page bands on every frame. Text fields lose focus and button state keeps resetting. The list should stay stable while its value is unchanged.

Right now the widget compares the incoming value with its current entries by count, then id by id in order. It rebuilds only when they differ. The rebuild itself probably drops null or empty ids and duplicates, since the test expects a value of "Default" twice to settle. So with a list like that, the entries end up shorter than the raw value. The size check never matches, and every frame triggers another rebuild.

The fix is to compare against what a rebuild would actually keep. Before the size and order check, I filter the value to non-null, non-empty ids and remove duplicates with distinct, which keeps first occurrences in order. I still need to confirm that this matches the rebuild's own filtering exactly. If the two disagree, the loop comes back.

The test sets the value to "Default" twice. It then reads the first band object twice in a row and checks it is the same one, which shows no rebuild happened.